The prop-trade presenters, including PropTradeListAllPresenter, wire their RxJava request chains through cryptically named imports: a_2, b_2 and g_2. A reader cannot tell which thread each request runs on, which thread delivers results to the view, or what kind of callback is being subscribed. That makes these presenters hard to review and hard to maintain. The presenters should use RxJava's standard, recognisable names for the schedulers and the consumer callbacks. Every request must still run off the main thread and deliver to the UI thread, with the same retries and result handling as today.

Every request method in PropTradeListAllPresenter follows the same chain. It builds a params map and calls a model method such as getPropTradeList, check_prop_goods_sale, confirmPropGoodsOrder, getPropJudgerOrder, selectPayChannel, cancelPropGoodsOrder or pay_prop_goods_order. It then calls subscribeOn(b_2.b()), observeOn(a_2.a()) and retryWhen(new RetryWithDelay(2, 0)). Finally it subscribes with two anonymous g_2 instances, one typed to the result and one to Throwable, each overriding accept(...) throws Exception. The names come from imports under io.reactivex.a0.b, io.reactivex.c0 and io.reactivex.g0. What they refer to is unclear from the names alone.

From the way they are used, I read the chain this way. The subscribeOn argument is probably the IO scheduler. The observeOn argument is probably the Android main-thread scheduler, because the callbacks touch rootView. g_2 is a single-method callback with a throwing accept, which matches RxJava 2's Consumer. So the fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I write Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<...> at each site. The accept signatures already match Consumer exactly, so the callback bodies stay as they are.

I considered going further, for example turning the anonymous classes into lambdas or pulling the repeated subscribeOn/observeOn/retryWhen block into a shared transformer. The code clearly invites that, since the block is identical in every method. I am holding back. The goal is readable names with no behaviour change. Keeping each chain's structure identical keeps the review mechanical: only names differ. RetryWithDelay(2, 0), the ordering of operators, and the per-code branching on 0 and 1001 all remain untouched. The jess.arms imports c_2 and d_2 have equally unclear names. They belong to a different library, so I leave them for a separate look.

The same pattern appears in PropTradeDetailsPresenter, PropTradeListFinishPresenter and PropTradeConfirmPresenter. Other presenters probably use it too, so I apply the identical substitution everywhere I find the three imports. A mix of old and new names across sibling presenters would defeat the purpose. I also need to confirm that the module declares the RxAndroid dependency, since AndroidSchedulers comes from it. The existing main-thread import probably already resolves through it, but the build configuration still needs a look.

There are a few edge cases to watch. In selectPayChannel the success callback calls rootView.onPayChannel without a null check, unlike its siblings. Its error path only logs. In getPropTradeList a null result never reaches the view. I keep all of these exactly as they are here, because this change is about naming and should not silently alter flow. If any of them needs changing, that belongs in a separate change. I also check that each Consumer stays generic over the same result type (PropTradeListResult, BaseResult, PropJudgerOrderResult, BaseIntResult, OrderPayResult). The inferred subscribe overload must stay the two-consumer one.

A test should pin down the threading contract and the unchanged routing. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed model, each presenter method should call the same view method as before for code 0, for 1001 and for other codes. Errors should reach showErrorMessage where the code does that today. Compilation of all touched presenters is the first check. A review should also confirm that no reference to a_2, b_2 or g_2 remains.